Null checks in NotePageConfigureItem (and in several other classes across the app) go through an unclear helper, k_2, with one-letter methods e and f. A reader cannot tell what these calls do without opening the helper. The wanted outcome is for these checks to read as the standard Kotlin null-check intrinsics they really are. Behaviour must not change: the same values are checked, with the same message strings. This matters for readability and maintenance.

Today NotePageConfigureItem imports app.collections.k_2. Its constructor calls k_2.e on the results of UUID.randomUUID().toString() and toUpperCase(Locale.ROOT), tagging them "toString(...)" and "toUpperCase(...)". setKey and setSize call k_2.f on the incoming string, tagged "<set-?>". The pattern is clear: e checks that an expression's result is not null, and f checks that a parameter is not null. These are the same roles as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So I replace the import with Intrinsics and switch each call to the matching method, keeping every argument and message exactly as it is. The constructor still generates the key twice, so the second UUID is the final key; I leave that as it is.

I could write a local wrapper with readable names instead, but the intrinsics are already on the classpath and are what the code means, so a wrapper only adds another layer. This is not a change to one file. The same k_2 usage appears in NotePageConfigureCategory, StyleItem, PdfPageCache, DocumentKeys, PageClipInfo, NoteSyncService, PointEncoder and probably more. I update them together so k_2's e, f and c (which becomes checkNotNull) stop being used. Whether k_2 is still needed elsewhere needs a look. A test should confirm that a new item gets an upper-case UUID key, and that setKey and setSize throw with the "<set-?>" parameter name when given null.